TopRecyclerView still writes its touch traces through the old app-level logger, while the code around it (chat bubble skins, voice downloads, message storage) now logs through the shared base library's logger. Keeping this one view on the old logger leaves a stray dependency on a package that is probably being retired. Its traces also stay apart from everything else. The list should log through the same base logger as its neighbours, with the same messages, and its touch and click handling over the pinned header should work exactly as before.

Right now TopRecyclerView imports Logger from app.common.log.util and calls Logger.d in onInterceptTouchEvent and onTouchEvent. It traces each call, the decor's topRect() top and bottom, the y of a down, and the lift time on an up. The new files that arrive with this work, such as BubbleSkinManager, MessageExtractor and VoiceDownloader, import lib.android.base.log.Logger instead. So this view is one of the places left on the old logger, and it should move to the base one so that the old package can probably be dropped.

The change is a switch of import plus the matching call: Logger.log(tag, message) in place of Logger.d(tag, message). I pick log rather than error on purpose. These lines are routine debug traces of every touch, not failures. The other files keep Logger.error(tag, message, false) for real failures such as a download or read that fails. I still need to check that the base Logger's log takes a tag and a message in that order, as Logger.d did. I also want to look through the rest of the project for other imports of app.common.log.util before the old logger can go.

The touch logic itself stays as it is. When decor's clickListener() is null, both methods still fall back to super. The down is still claimed only when y lies strictly between topRect().top and topRect().bottom. The up still counts as a click only when liftTime is under 200 and isTouchInDecor holds. downTime is still cleared to 0L on a down, so an up with no down in the decor never reads as a click. The log strings keep their text, including the Chinese words. They are still built by concatenation before the call, so topRect() is read the same number of times as now. TopItemDecoration also comes in with this work. Its topRect() can be empty when the header is not visible, and then a down can never fall inside it. That behaviour does not depend on the logger.

For tests, the main point is that the module compiles against the base logger and nothing still refers to the old one. A behaviour test should pin down that logging changes no return values. With a TopItemDecoration that has a listener, a down inside topRect() followed by an up within 200 ms and still inside the decor should be a click. An up 200 ms or more after the down should not be. With no listener, both methods should defer to RecyclerView's own handling.